When a new layer is created, the other layers' window menus and the layer list label it with whatever text sits in the new-layer name field, not the layer's own name. For layers created from a loaded layout, that text can be stale or empty. Entries should show the real layer name.

In the thread that sets up a new layer, every other existing piano gets a window menu entry through addWinMenu. A Checkbox is then placed in pianiGroup and added to pianiList. Both labels come from piano.New_nome.getText(). That field only holds the right text when the user has just typed a name in the new-layer dialog. When a layout file creates the layer, for example from a PIANO record named "Hall", the field holds unrelated text, so the menus and the list show the wrong name.

The piano being created, pianos.elementAt(nfirst), carries its own pianoName. Reading that keeps the labels right for the dialog and the loader alike. I still need to confirm that pianoName is set before this point on both paths, and that the element at nfirst is non-null by then. A test should load a layout whose main layer has a given name and check the layer-list checkbox label, plus the menu entries in any other open layer.